On the table editor's columns page, after I pick a different column in the list, my edits don't reliably land on that column. Earlier columns can get overwritten. Edits should always go to the column currently selected in the list, and selecting a column should never change its stored values.

In onEntry, `column` is set to the column taken from the list, and the panel is given a copy of it. columnChanged then copies each edit into `column`. When the list selection changes, the handler saves the panel's details into the previously selected `col`. It then hands colPanel the newly selected list element itself, not a copy, and never reassigns `column`. So later edits go into whatever `column` still points at, which is probably the column from onEntry, while the new column is edited directly through the panel. I want the selection handler to behave like onEntry. It should set `column` to the newly selected element and give the panel a fresh Column copy filled by refreshData.

One edge case: setColumn probably fills its fields one at a time. Each field change may fire columnChanged, which would copy half-filled panel values into `column`. So once setColumn returns, I refresh `column` from the copy again. The columnChanged comment also needs updating to say edits go to the selected column.

A test should do four things. Select one column, switch to another, and edit it. Check that the second column gets the edit and the first keeps its values. Also check that merely switching leaves the newly selected column's values intact.